LoginActivity keeps its own second handle to the app database, stored in a separate field and fetched in its setup code, even though the activity already has a database handle available to it. The two counting queries against the "encrypted" table and the lookup of user_id in the "user" table go through that duplicate handle. This is confusing and makes it unclear which connection the login screen depends on. Please have the login screen use the single handle it already has, with no behaviour change. While there, give the unclear local names in the password-verified path readable names.

Right now LoginActivity declares a public SQLiteDatabase field, database2, and assigns it in its setup method from DatabaseManager.getInstance().getDatabase(). Two places read through it: the code after loadUserInfo() that runs "select * from encrypted" to get a row count, and the inner block that repeats that count and then queries the "user" table for the user_id column. Besides that field, nothing else in the class needs the SQLiteDatabase or DatabaseManager imports. The activity can already refer to a field named database, which is probably inherited from BaseLoginActivity and probably set up from the same manager; I want to confirm in the base class that it is assigned before either of these queries runs, especially the one after loadUserInfo().

The fix I prefer is to delete database2 and its assignment and point all three calls at database, the inner-class ones through LoginActivity.this.database. I could keep database2 and just document it, or make the base class expose a getter, but either option leaves two names for what should be one connection, and the subclass has no reason to fetch its own. With the field gone, the SQLiteDatabase and DatabaseManager imports become unused and go too. Cursor is still used, so that import stays, and the cursors keep being closed exactly as before.

In onPasswordVerified the parameter pwdMD5UserS and the local relogonFlag are hard to read. I rename them to pwdMd5 and needRelogin. The comparison, the "NEED_RELOGIN_KEY" extra with its false default, and the branch that opens PrivacyActivity with the "type" extra stay the same; only the names change. Since database2 was public, I should search the project for outside references before removing it. No other file changes here, so I expect there are none, but the build will tell me.

The main risk is timing. database2 was assigned in the activity's own setup, just before the "forget" preference write. If the inherited database were assigned later, or were null at that point, the count query after loadUserInfo() would fail. A test should open LoginActivity with and without rows in "encrypted" and check that the count-based branching and the user_id lookup behave as before. It should also check that onPasswordVerified still sends a matching password to PrivacyActivity when NEED_RELOGIN_KEY is absent, and takes the other path when it is set.